In the post feed, each card's body text comes out blank or wrong. The data-bound remark overwrites whatever the list sets for the content, and new posts often have none. The feed should show each post's actual text, so posts stay readable.

Right now `executeBindings` in `ItemPostBindingImpl` pushes `modelRemark` into `tvContent`, next to the bindings for `tvCai`, `tvCity`, `tvComment`, `tvCreteTime`, `tvLike` and `tvNick`. Binding runs whenever the model is marked dirty, which is probably after the adapter fills the view. So any text the adapter puts in `tvContent` gets replaced by the remark, which is empty for posts created with just a title. I could instead try to keep the remark filled on the server side, or reorder when the adapter runs. Both are fragile. The cleaner fix is to stop binding `tvContent` at all and let the item code own that one view, while every other field stays bound.

The matching `android:text` expression in the item layout still needs a look. If it stays, the generated binding would put the assignment right back. I also need to check that whoever fills `tvContent` handles a null remark or title. A test should open the feed, publish or insert a post with only a title, and wait until that title appears in the card's text view.